The horoscope loader no longer builds. The alarm model has been reworked into a plain class whose sign and id are read through accessors instead of public fields. The horoscope widget type now points at this loader rather than the old horoscopes loader. The loader also still fetches stored horoscope rows through a generic query helper on the weather model. It should compile against the reworked alarm and get its stored rows the way other loaders now do, through the widget kind. Behaviour must stay the same: the same sign matching and the same shared perex for every alarm on one sign.

Right now `ZodiacLoader` reads `alarm.param` directly in three places. It checks for a missing sign, builds the de-accented, lower-cased horoscope request, and compares the HTML-decoded title against the raw sign. When it builds a `Zodiac` it reads `alarm.id`. The other loaders, such as `HomePageLoader`, already treat `Alarm` as a non-generic type with properties. So from Java these have to become `getParam()` and `getId()`. The logic around them stays as it is: a null sign still returns null from the request step, and title matching still uses the raw param, not the de-accented one.

The other problem is in `upsertZodiac`. It gets every stored row for the sign with `Weather.getByQuery2(Zodiac.class, ...)`, which ties horoscope storage to the weather model. The enum `Type` now carries a `getDao()` that returns a `BasicDAO`, and its doc says `AlarmDAO` and the loaders go through it. So I'll call `Type.HOROSKOPY.getDao().getByQuery(strCondition)` and keep the same escaped `sign=` condition. `getByQuery` comes back untyped, so I need an unchecked cast to `List<Zodiac>`, with a narrow `@SuppressWarnings`. I also drop the `Weather` import and import `Type`.

One thing still needs a look. `getDao()` is documented as returning a DAO only for e-mail rows, and the other kinds have none yet. So `upsertZodiac` would get null for `HOROSKOPY` until a zodiac DAO is wired into that method, and I should check how the save path behaves before relying on it. A test should pin down three things. A null sign produces no request and no result. Only an exact title match creates a `Zodiac` carrying the alarm's id. The upsert writes the new perex and link index to every stored row for that sign.